The options-menu handler in Detail_QuoteNotify, and in the matching Detail_Quote screen, is harder to read than it needs to be. It keeps a boolean that starts true and is later overwritten with the superclass result. It also keeps a throwaway Resources local just to build the action bar icon. Anyone reading the handler has to trace that flag to learn what each menu case returns. Please tidy both activities so each branch's return value is obvious at a glance. Menu and icon behaviour must stay exactly as it is.

In onOptionsItemSelected, a local `b` is set to true at the top. The `nex` and `prev` cases step the cursor, or show a "no more messages" or "no more previous messages" toast, and then return `b`. At that point `b` is still true, so both cases return true and the superclass handler is skipped. Every other item, including share, home and unknown ids, breaks out of the switch. The method then assigns `super.onOptionsItemSelected(it)` to `b` and returns it. The flag never holds anything but a constant or that one call result, so it only hides intent. Separately, the icon setup stores `getResources()` in a `Resources res` variable used once, which also needs an import.

I'll return the literal true in the two stepping cases and return the superclass call directly after the switch. I'll also pass `getResources()` straight into the BitmapDrawable constructor and drop the Resources import. I could instead return true straight from the share and other cases, but that would change what they report. This is a readability cleanup only, so those cases should still defer to the superclass.

Detail_Quote has the same structure, with the icon set on `ation` rather than `actn`, so it gets the same edit to keep the two screens alike. A test should pin down the menu results. Selecting nex or prev returns true whether or not the cursor can move, and shows the right toast at either end. The other items still return what the superclass reports. The action bar icon still comes from the stored image.